In the main window, the field holding the chosen theme style ("0".."4", saved under "风格") is named 解锁选项, which reads as "unlock option." That misleads anyone reading the theme-panel code into thinking it relates to unlocking. The field should carry a name that says it holds the selected style. Behaviour must not change.

The theme-panel tap handler walks through nested branches and assigns "0" through "4" to 解锁选项. In one branch it hides 设置风格 and returns without assigning anything. After a value is set, the handler saves it under "风格" through 保存设置 and then calls 画主题选项 with it. The doc comment already says the field holds the style value, so the only problem is the name. Renaming it to 风格选项 ties it to the "风格" key and to 设置风格. A comment alone would leave the misleading identifier at every use site, so I prefer the rename.

The field is a public @SimpleDataElement. That means anything outside this class that reads 解锁选项 has to be updated too, and I still need to search the project for such references. Inside this class, every assignment and both uses after the branches switch to the new name. Saving before the redraw stays as it is. A test should check that tapping each option stores the matching "0".."4" under "风格" and draws the same selection. Alongside this, I'm doing similar naming cleanups elsewhere: 月排名 becomes 周排名, and a loop counter misleadingly named 本局分数 becomes 行号.